Nothing in the active-trip tests checks calling a commuter from the seat-picking screen. That screen has several rules worth pinning down. A call placed too long before the commuter's expected time should be refused with the "wait for scheduled time" alert, and nothing should reach the masking service. Once the calling window is open, the driver should dial the masking number with the code the service returns. When masking is turned off, the phone should dial the commuter directly. These paths can regress without anyone noticing, so a test should cover all three.

The test class already drives trip 502 through start, arrival and pick-up inside `onBoard()`. That method slides the "arrived" slider and waits for the `pickup` status. It opens `PassengerPositionActivity` from the intent `HomeActivity` started for a result, waits for the four-seat grid, holds a seat and feeds the result back to home. To test calling from the seat screen, I need to stop right after the grid appears, before any seat is held. Copying the first half of `onBoard()` into the new test would duplicate fragile wait logic, so I'll move it into a `seatScreen(HomeActivity)` helper that returns the open seat activity. `onBoard()` will then call it.

One thing has to change with that split. `onBoard()` currently keeps the `IntentForResult` and passes `pickUp.intent` to `receiveResult`. Once the helper returns only the activity, I'll use `seats.getIntent()`. The `open` helper probably starts the activity with the intent it is given, so this should be the same intent. I still need to check that Robolectric's `receiveResult` matches the pending request by that intent, so the existing early-drop and drop-off tests keep passing.

To see what was dialled, I'll read the shadow's started activities. The seat screen may start other things first, or a leftover start may still be queued. So a small `dialled(Activity)` helper drains `getNextStartedActivity()` until it finds an `ACTION_CALL` and returns its data URI as a string, or returns null. Because it consumes the queue, each later check only sees calls placed after the previous one. That lets me reuse the same screen for the masked and direct cases.

The test grants `CALL_PHONE` up front, because the call path probably checks the permission first. It sets the masking DID and the voice API key in prefs, then opens the seat screen. The commuter in the stubbed trip is Pooja Nair, number 9000000003. She appears to be expected about 25 minutes out. With the blocking window at 15 minutes, a click on her name should show the alert whose description equals `wait_for_trip_scheduled_time`. It should also leave `server.maskedCalls()` empty, which is the key negative assertion: the block has to happen before any request to the masking service. I'm relying on the app reading the window pref at click time, not caching it, so I'll set the pref after the screen opens.

Next I raise the window to 30 minutes and click again. A call should go out to `tel:08049100100,,<dtmf>#`. The DTMF comes from the masking request the stub server recorded, so I'll build the expected string from `server.maskedCalls().get(0).get("dtmf")` rather than hard-coding it. That ties the dialled number to what the service actually returned. The call arrives asynchronously, so the dialled value is captured inside the `waitFor` lambda through a one-element array.

Finally, setting `DISABLE_CALL_MASKING` and clicking once more should dial `tel:9000000003` directly. Running all three steps on one screen also checks that a refused call leaves no state that blocks later attempts. No production code changes. The only risk is the `seats.getIntent()` swap in the shared helper, which the existing tests that use `onBoard()` will exercise.